Code across the project reaches the shared string decryptor in several different ways. Some call sites use `impl`, some use `instance`, some use `stringFog`, and some import the class under aliases such as StringFogHolder or StringCipher. This URL configuration object still uses `impl` everywhere. The inconsistency makes the decryption path hard to follow and hard to search for, and it keeps redundant ways of reaching the decryptor alive. All callers, including this object, should reach the decryptor through one consistent accessor, `StringDecryptor.stringFog`. Every decrypted value and all URL handling must stay exactly as it is.

This object decrypts strings through `StringDecryptor.impl.decrypt` in several places. It does so for the log TAG and for DEFAULT_BASE_URL, which are both evaluated when the object initializes. It also does so for the single-character ending checks on the business and captain URLs, and for the five-byte suffix that is tested for and then dropped with removeSuffix from the captain URL. The two prefix checks in URL validation and the trailing-character check in normalizeUrl go through `impl` as well. Elsewhere the same decryptor is reached through `instance`, `impl` under an alias, or `stringFog`. The LicenseAuthManager already used `stringFog` through the StringFogHolder alias. So `stringFog` is the accessor that is already in use, and it is the natural one to standardise on.

The fix is a mechanical switch of every call here from `impl` to `stringFog`. Each byte pair stays as it is. I won't touch the encrypted arrays at all. Changing even one byte would alter a scheme prefix or a suffix and quietly break URL validation or normalization. I could keep `impl` as a forwarding alias and leave this file alone, but then the inconsistency this task is about would remain. Rewriting the strings as plain literals is also not an option, because it changes how the values are stored. One name across all callers is the simplest outcome.

The main risk is behavioural rather than syntactic. I need to confirm that `stringFog` returns the same decryptor implementation that `impl` and `instance` return. If they were ever different objects with different algorithms, these byte pairs would decrypt to different text. Initialization order also matters. TAG and DEFAULT_BASE_URL are computed when UrlConfig first loads, so `stringFog` has to be usable at that moment. It probably is, since other objects already read it during their own initialization, but the holder still needs a look. Whether `impl` and `instance` can be deleted from StringDecryptor afterwards depends on the remaining callers, which I still need to search for.

Several other files change alongside this one. TmkTrackEvent and MixedFrame switch from `impl`, and RtcEngineParams switches from `instance`. SpeakerRoute, SpeechMessage, CreateDialogOneChannelReq and LicenseAuthManager drop their aliased imports in favour of plain `StringDecryptor`. The header comment in SpeechMessage and the KDoc in CreateDialogOneChannelReq currently name StringCipher and StringFogHolder, so they need their wording updated to match. In this file the existing comments about removeSuffix, case-sensitive startsWith and trimming describe behaviour that does not change, so they stay.

A test should pin down that nothing observable moves. DEFAULT_BASE_URL should decrypt to the same value as before. normalizeUrl should append the ending only when it is missing and return trimmed input unchanged otherwise. Validation should still reject input with leading spaces that the caller has not trimmed. In the setter, the suffix should be dropped once, and only when it is present, so engineBaseUrl keeps the full normalized captain URL while captainUrl can differ. Comparing each decrypted constant before and after the switch is the most direct check.